VideoManager still casts values read from its video cache to Video, even though the cache and its snapshot map already return Video. These casts add noise and hide the real types. Remove them so the code reads cleanly and relies on generics, with no change in behavior.

In the touch path, the result of cache.get(identify) is cast to Video. The cache probably is a typed LruCache<String, Video>; I still need to confirm its declared type, because if it were a raw type, removing the cast would break compilation. The debug dump takes cache.snapshot() into a Map<String, Video> and casts videos.get(key) to Video before calling toString(). With the generics in place, both casts do nothing at runtime. They only suggest the types are looser than they are.

I'm dropping the casts and changing nothing else. I'm not rewriting the dump loop to use entrySet, even though that would avoid the second lookup. That would be a separate cleanup, and the null check before toString() is what keeps the dump from failing on a null value, so it stays exactly as it is. No test should change: the touch should still update the timestamp of a cached video, and the dump should still log each non-null entry.